Across the UI and token classes, null-argument checks and value comparisons go through a helper class, q3.j_2, whose name says nothing about what its methods f and a do. Anyone reading a composable body or Operator.equals has to look up that class to learn that one call rejects nulls and the other compares values. I want these call sites to use the standard Kotlin runtime checks and equality helpers under their familiar names, with unchanged behaviour. That makes the null checks and the key-skip comparisons readable at a glance and consistent across files.

Right now each lambda body in SectionContent starts by casting its arguments and then calling q3.j_2.f(data, "data") and q3.j_2.f(reload, ...). Where reload is unused, the second argument is the label "$unused$var$" and in other places it is "reload". Later, in each branch, the block that writes the compound key hash is guarded by composer.O || !q3.j_2.a(composer.I(), compoundKey). So l1.a_2.i runs only when a node is being inserted or when the stored value differs. From how they are used, f looks like a parameter null check that takes the parameter's name, and a looks like null-tolerant equality. The names give no hint of that, and the same pattern repeats in UpdatesItems, PluginCard, HabitsScreen and Operator.

The Kotlin runtime already provides these operations with names that explain themselves: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them in, I still need to confirm that q3.j_2.f really throws on null and does nothing else, and that q3.j_2.a treats two nulls as equal and otherwise calls equals. If either one has extra behaviour, such as a different exception type or an identity shortcut that changes results, a direct swap would not be neutral. I could add a clearer wrapper of my own or rename q3.j_2's methods. That would keep a project-local indirection, though, and the goal is for readers to recognise the calls at once, so I will use the fully qualified Intrinsics methods inline. I am keeping the full qualification rather than adding imports so that each call site stays self-explanatory and doesn't touch the import blocks. I also need to check that the Kotlin standard library is on the compile classpath for these classes. It probably is, but I will verify it.

The string arguments have to stay exactly as they are. "$unused$var$", "$this$item", "$this$Card", "symbol", "data" and "reload" end up in the exception message when a null arrives, so changing them would change diagnostics. The intValue() calls with discarded results and the flag tests such as (flags & 0x11) == 16 stay untouched. This is a substitution of the helper only.

For edge cases, areEqual is null-safe. If composer.I() returns null and the key is non-null, the comparison is unequal and the key gets written, which is what the current guard is supposed to do. HabitsScreen compares against Integer.valueOf(columnHash) and similar boxed values. With equals-based comparison, boxed integers compare by value, so recompositions with an unchanged hash still skip the write. In UpdatesItems, the selected flag compares state.getValue() with "system". That stays an exact string match and correctly gives false for a null state value.

Beyond SectionContent, the same replacement goes into UpdatesItems, PluginCard, HabitsScreen, Operator's constructor and equals, and whatever other files call q3.j_2.f or q3.j_2.a. Afterwards I will search for remaining references to q3.j_2. If none are left, the class can probably be removed separately; if other methods are still in use, it stays.

Tests should fix the observable behaviour. Passing null for data or reload into a section lambda should throw an exception whose message names the parameter as given, and the same applies to Operator(null) with "symbol". Two Operators with equal symbol text should be equal, and differing symbols should not. For the composables, the key setter should run on insert and when the stored key differs, and should not run when the stored value equals the key, including the boxed Integer case.